Two chart-editing problems need fixing. First, a 3-D chart that is switched to a flat type and then back to 3-D loses its walls and floor for good: setting a wall or floor colour afterwards either fails or is not saved. The walls and floor should come back and keep their colours through a save and reload. Second, when a chart title whose link flag is set is emptied, the plot area should take over the title's room by moving up and growing by the same amount. Today its position does not move.

For the walls and floor, the category axis's clearHeader and the value axis's frame-clearing method set their field (headerElement, frameRecord) to null and then call removeChildAt with the stored index. That causes two faults. getHeaderElement calls headerElement.isEmpty() right away, so after a clear it dereferences null. Its own comment admits the field must not be null there. The other fault is that removing by a stored index assumes no child before the slot was added or removed in the meantime. Once one slot is gone, every later stored index is off by one, so a second removal or a later insert can hit the wrong child. The getter already knows how to swap an empty placeholder for a fresh 4106 record in the same slot. So the simplest fix that fits is for the clear to put a PlaceholderElement((short) 4106) back with setChildAt at the same index. The child count then never changes, stored indexes stay valid, and the getters refill the slot when the chart turns 3-D again. I considered keeping the null and adding null checks that re-insert a child. I am not taking that route, because it would still need the right position and would keep the index drift. The wall/floor line removal through axisLines stays as it is. I should probably check that the frame getter (getFrame2) treats an empty placeholder the same way getHeaderElement does.

For the title, TitleElement, when the title text goes empty and the link flag is set, reads the plot's ChartElementBase width into offset. It then calls setWidth(getTop() - fontHeight), and right after that setWidth(offset + fontHeight). The first call is plainly meant to be setTop. As written, the second call overwrites it, so the top never moves and only the size grows. Changing it to setTop makes the area shift up by fontHeight and grow by fontHeight. The field this code calls width is probably what the plot region reports as its height, given the intent. I will leave that naming alone and let the test assert the reported Y and height.

The first test builds a clustered 3-D column chart with one series. It switches the chart to flat and back, colours the wall red and the floor blue, saves, reloads, and checks the colour components.

The second test needs a title whose link record has its flag set, and the writer does not set it. So I will save the workbook and scan the Workbook stream record by record. For the 0x1051 record with id 0 that comes directly before a 0x100D text record, I set bit 0 of the byte at offset 6, then repack the stream with POIFS. After reloading, emptying the title should lower plot.getY(), and the height gain should equal the Y drop.